The trip card's text still depends on helpers with unclear names: a font-weight holder whose members are just `o` and `p`, an `sp` conversion inside a class called `ClosableUtils`, and a `TextKt` from an unrelated package. Nobody can tell at a glance which weight or text composable the card uses, and the same screens are being moved onto the standard Jetpack Compose text and unit APIs. The card should use those standard APIs directly. It must look exactly as it does now: the same sizes and weights for the route title, the countdown line and the detail line, and the same colours and strings.

Right now the card row in `TripCardContent` draws three texts. The first is the route title, "from → to", at 16 units with the weight `FontWeight.o`. The second is the countdown line at 13 units with `FontWeight.p`. The third is the detail line at 12 units in `onSurfaceVariant`. Every size goes through `ClosableUtils.sp`, the weights come from `A0.FontWeight`, and `Text` is called on `E.TextKt`. These names say nothing about what they do. `o` and `p` in particular hide which weight each line really gets.

The neighbouring composables are moving to `androidx.compose.material3.TextKt.Text`, `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.unit.TextUnitKt.getSp`. This card should match them. In `FlightListContent` and `FlightCardContent`, the `.p` member of the weight holder becomes `FontWeight.Companion.getBold()`. I map `p` to bold here too, so the countdown line keeps its look. For `o`, the member before `p`, I read semi-bold, which fits a title that should stand out slightly less than the countdown. I should check how the holder defines `o` before I commit to `getSemiBold()`. If it is a different weight, the title will render differently.

I am not wrapping the old helpers or adding an alias class. That would keep the opaque names alive, and the goal is for a reader to see `getSp(16)` and `getSemiBold()` right at the call. The `Text` call keeps its long positional argument list. The changed-flag values 199680 and 3120 and the defaults masks 131028 and 131056 stay as they are. They encode which parameters are supplied, and that does not change, so the material3 `Text` should receive the same positions. `A0.TextStyleHolder`, `E.ColorScheme` and `ColorSchemeKt.LocalColorScheme` stay as they are for now. Moving the colour lookups is separate work, and the detail colour still reads `onSurfaceVariant` through `composer.consume`.

The branch logic does not change. A value above 1 gives "in N days", 1 gives "tomorrow!", 0 gives "TODAY ✈", and anything negative gives "done". The price still uses integer division by 100, so 12999 cents still shows "paid €129". Only the styling types change. The `ClosableUtils` import goes away. Other files in the screen set make the same swaps: `TripScreens`, `FlightListContent` and `FlightCardContent` each move to material3 `TextKt`, `FontWeight` and `TextUnitKt`. I should also search for any remaining callers of the old sp helper and weight holder before anyone decides whether to delete them.

A test should render the card for a few `$idx` values: 5, 1, 0 and -1. It should check that the title is 16sp semi-bold, the countdown line is 13sp bold in the expected primary or secondary colour, and the detail line is 12sp in `onSurfaceVariant` with the truncated euro amount. A screenshot comparison against the current rendering would catch a wrong mapping for `o` or `p`.